Uploading an image picked through a content provider fails or goes wrong in the image upload task. When the provider has no file path for the picture, or the file name has no dot, the upload crashes before sending anything. When the provider's stream reports no available bytes, the file is sent empty or cut short. On failure, the caller is told about the error from a background thread and is then also handed a null result as if the upload succeeded. Uploads should send the whole file and report exactly one outcome, on the main thread.

Today the upload loop asks getRealPathFromURI for the file's path and immediately calls toString on it. That helper queries the MediaStore DATA column and returns null whenever the query or column lookup throws, which is what happens with providers that do not expose a file path. The null then becomes a NullPointerException inside doInBackground. Even with a path, taking the extension with substring at lastIndexOf(".") throws when the name has no dot, because the index is -1.

The byte copy is the second problem. It sizes its buffer and every read from fStream.available(), and stops as soon as a read returns 0. For a provider stream, available() can legitimately be 0 before the end. If it is 0 at the start, no buffer is even allocated. If it drops to 0 midway, the read asks for 0 bytes, gets 0, and the loop ends with the file truncated. I will drop available() entirely and read into a fixed 1024-byte buffer until read returns a non-positive count, which is the ordinary end-of-stream contract. The odd nested "if (bytesRead > 0)" inside the while goes away with it.

For the name, I will fall back to the Uri's last path segment when no path comes back, and use an empty extension when there is no dot. The server name is built from the user key and a timestamp anyway, so the original name only contributes its extension. One thing to keep in mind: getLastPathSegment can itself be null for a Uri with no path, which this fallback does not cover, so that case still needs a look. I will also let getRealPathFromURI close its cursor with try-with-resources, since the current version leaks it whenever getColumnIndexOrThrow throws, and close pfd after fStream, which is not done now.

Error reporting is the third fix. The catch block calls listener.onError from doInBackground, which runs off the main thread, and then onPostExecute unconditionally calls onResult with the null return value. So a listener that touches views can fail, and every failure is reported twice, once as a success with null. I will store the message in a field in the catch and decide in onPostExecute: onError when the result is null, onResult otherwise. That keeps all callbacks on the main thread and gives exactly one per run. I considered posting the error through a Handler from the catch, but AsyncTask already hands the result to the main thread, and branching there is simpler. If doInBackground can return null without going through the catch, onError would get a null message; I should check the success path for that.

The other upload callers probably do not need changes, since the listener interface stays the same, but any listener that treated a null onResult as failure should be checked, because it will now get onError instead.

A test should use a content Uri whose provider has no DATA column, a file name without a dot, and a stream whose available() returns 0 while it still has data. It should assert that every byte reaches the request body, that the server name has no extension in that case, and that the listener receives exactly one callback: onResult on success, or onError with the message on failure and no onResult.